Image notifications built by NotificationHelper have several problems. When a notification intent carries no extras at all, building the notification crashes with a null pointer error. Notifications with a valid image URL display as plain expanded text rather than showing the downloaded picture. When such a picture notification targets a department (it has dep_id and dep_name, and dep_id is not 0), tapping it does not open in a fresh task as intended. The image download also leaves its stream and connection open. Notifications should post reliably, show the picture, open correctly, and release network resources.

Right now the helper calls intent.getExtras().containsKey(...) with no null check, so an intent with no extras throws before any notification is built. On the image path it opens an HttpURLConnection, decodes the stream, and never closes the stream or disconnects. For department intents it sets FLAG_ACTIVITY_NEW_TASK on the intent, but contentIntent was already wrapped into a PendingIntent earlier, so the new flag never reaches what the user taps. At the end it builds a BigPictureStyle and a BigTextStyle but passes the text style to setStyle, which is why the picture is never shown.

My plan is to guard getExtras() for null in the first condition, the same way the dep_id check already does. Intents with no extras then take the else branch and get the default flags. I'll declare the connection before the try so a finally block can disconnect it whenever it was opened. I'll close the input stream in its own inner try/finally around decodeStream. For the department case I'll rebuild contentIntent right after setting the flag, using FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT only swaps the extras and would keep the old intent's launch flags, and the old wrapper is what I need to replace. The fix for the style is just to pass bigPictureStyle to setStyle. I'll leave the unused BigTextStyle alone for now.

Edge cases. If decoding returns null, bitmap stays null and the text-only fallback still posts. An IOException from connect() or getInputStream() still gets printed, and the finally block still disconnects. A test should check four things: an intent without extras posts without crashing; a reachable image URL yields a notification whose style is BigPictureStyle; a dep_id intent ends up with a PendingIntent whose intent carries FLAG_ACTIVITY_NEW_TASK; and the connection is disconnected on both the success path and the failure path.